The student meeting room keeps its own copy of the storage → camera → mic permission chain for going on mic, with private request codes. It should use the shared room permission chain, so both rooms prompt and handle denials the same way.

Today SaasMeetingStudentRoomActivityPermissionsDispatcher checks and requests permissions itself. Code 0 covers the storage pair, 1 covers CAMERA and 2 covers RECORD_AUDIO. Its onRequestPermissionsResult switches on those codes and routes each result to a grant, never-ask-again or denied callback. I want each WithPermissionCheck method to hand off to MeetingStudentRoomPermissions (requestStorage, requestCamera, requestAudio), and I want result handling to go through that helper too. I am choosing this over keeping the local constants, because a second table of codes tends to drift from the shared chain.

The catch is that results now arrive under the helper's codes, not 1 and 2. The tests have to send what the chain itself would receive: 11 for a camera result and 10 for a mic result. This applies to the activity test and to the router test. The old codes would probably be ignored, and the chain would never move on. The tests should check three things. A camera grant leads to the permission_mic dialog. A camera denial still leads on to the mic prompt. A mic denial ends with the "麦克风权限被拒绝，无法上麦" toast and nothing published.